When a payment form fails and its response carries no error, the failure handler reads the missing error and throws. The merchant then gets no error callback at all. Failures without error details should still reach the handler as a mapping error, sent before the screen closes.

Today `PaymentFormCallback.onFailure` builds an `ErrorResponse` from `paymentFormResponse.error.getCode()` and `getDescription()` without checking the error. A response with a null error throws a NullPointerException inside the try. The catch probably swallows it, and the flow goes on to close the screen, so the handler never hears about the failure. The doc comment even says the error must be present. I'd rather not rely on that contract. Instead I'll branch on `error == null` and send a fixed `ErrorResponse("5548", "MAPPING_ERROR")` through `PaymentLauncher.INSTANCE.sendError`. When an error is present, its code and description are passed through as before.

The same code and description are used in `PaymentCallback` for a missing transaction, so the two callbacks report alike. The doc comment needs updating to match. A test should pin down two cases. A response with a null error reaches the handler with code "5548" and "MAPPING_ERROR" before the screen closes. A response with an error still forwards its own code and description.